The Google billing screen crashes when the server refuses a purchase check (error state 0xdf) before the user has tapped any product. This happens when the screen is first opened and the saved, unfinished purchase gets re-checked. The screen should clear that saved record and retry the purchase instead of crashing.

In Error, for state 0xdf aimed at this screen, the code reads getGoogleSelected()!!.sku to find which SKU's saved order info to clear before calling toBuyByGoogle. That assumes a product is selected and known to Google. But the refused check can belong to the saved purchase that checkFailOrder sends on opening, when nothing is tapped yet. Then the !! throws. The SKU I need is the one the check was about: the tapped product's thirdId, or, with none tapped, the saved SKU in SPCommonUtils (templeGoodSku). So I take selectedData?.thirdId and fall back to templeGoodSku, instead of going through getGoogleSelected.

GoogleBillingDialogActivity's state-223 handler has the same !! and needs the same fallback and doc update. A test should open the screen with a saved order, trigger the refusal before any tap, and check that there is no crash, that the saved order info for that SKU is emptied, and that a fresh order is created.